On newer Android versions, opening the login screen can crash when it sets up its listener for WeChat login results, and the personal page has the same problem with WeChat binding. Both screens need to keep receiving those results without crashing, on old and new devices alike.

Right now `ActivityLogin` builds an `IntentFilter` for the "weixin:register:success", "weixin:register:fail" and "weixin:user:cancle:fail" actions and calls the two-argument `registerReceiver(wxReceiver, filter)`. Recent Android releases want apps to say whether a runtime-registered receiver is exported, and probably throw once the app targets a high enough SDK. The exported and not-exported flags only exist from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT` and keep the old call below that level. This needs the `android.os.Build` import. `ContextCompat.registerReceiver` would also work, but a plain version check keeps the change small.

I choose `RECEIVER_NOT_EXPORTED` because these broadcasts are probably sent by the app's own WeChat callback code. It's worth checking that no other app sends them, since they would stop arriving. `ActivityPeosonal` registers `bindReceiver` the same way and needs the same fix. A test should register on both an API 33+ device and an older one, then confirm the success, fail and cancel broadcasts still reach `WxRegisterReceiver` and `BindReceiver`.